When a pet owner leaves with their order while the vet or barista is still carrying that owner's animal, the held animal stays in the barista's hands. This leaves inconsistent game state after the animal is removed. The hands should be emptied when the animal's owner leaves.

In Customer, when a customer leaves with their order, the code looks through Game.petgave for this customer's animal. It resets the station at idStation and removes the animal. The barista's hand slots are never checked. When the player had picked the pet up, baristaLeftHandObject still holds animal.cid + 990 after the animal is gone. Code elsewhere does a linear search of petgave by cid on that value. If no cid matches, that search ends holding the last element, so it would act on the wrong animal.

My fix: in the same loop, right before removal, I clear both baristaLeftHandObject and baristaRightHandObject when the left hand holds this animal's cid + 990. I clear both hands, probably because carrying the pet uses both. I fix this where the animal is removed, not in the search, so the "always present" assumption in that search holds, and I update its comment to say so. A test should pick up the owner's pet, make the owner leave, and check that both hands are 0. It should also check that the day still ends cleanly.